Several network failure handlers set the error response status to a hand-typed "INTERNAL_EXCEPTION" string before showing the error popup. This happens in the autocomplete and place search callbacks, and also in the place detail screen. A typo in any copy would quietly break the error popup's handling. The failure status should come from the app's shared API field definitions so every screen reports the same value.

In AutoCompleteSearchFragmentView, both onFailure callbacks build a BasicResponse and call setStatus("INTERNAL_EXCEPTION") before passing it to DialogHelper.showErrorPopUpOnSpecificScreens. The first callback is for AutoCompletePlaceServiceResponse and the second for SearchPlaceServiceResponse. PlaceDetailActivityView does the same in its PlaceDetailServiceResponse failure handler. DialogHelper probably decides which popup to show by matching the status string, so each literal copy has to match whatever it compares against. Nothing enforces that. I want these callers to use a named value from ApiField, which already lives in the apiservice package, rather than defining a new local constant in each view.

The plan is to import sg.qi.searchapp.apiservice.ApiField in both views and pass ApiField.ERROR_SERVER_INTERNAL_EXCEPTION to setStatus. I still need to confirm that the constant exists and holds exactly "INTERNAL_EXCEPTION". I also need to check that DialogHelper compares the status against that same value, or the popup behavior would silently change. Everything else in these callbacks stays as it is: presenter.tryingToPerformAnyCompleteSearch(false) is still called in both search failures, in its current position relative to the popup. I should also search for any other leftover "INTERNAL_EXCEPTION" literals. A test should fail each call and assert that DialogHelper receives a BasicResponse whose status equals the ApiField constant.